The DNS lookup class uses unclear names: the parameter is called `s` and the host returned by the configured DNS instance is called `path`, which suggests a URL path. Both should be renamed so the resolution logic is readable. DNS resolution behavior must not change.

Today `HttpDnsImpl.lookup` takes a hostname named `s`. When `MMDevice.config` and its DNS instance are set, it asks `getUsableHost(s)` for a replacement host and stores the result in `path`. If that result is non-empty it resolves it, otherwise it resolves `s`, using `InetAddress.getAllByName`. When no config is present it falls back to `Dns.SYSTEM.lookup(s)`. The name `path` is wrong, because the value is a host and not a path, and `s` says nothing. I'm renaming them to `hostname` and `usableHost` and leaving the control flow alone. The loop variable `hostName` sits close to `hostname`, but it stays inside the loop, so there is no shadowing or conflict.

This is the same naming cleanup going on elsewhere, such as the `get0AID` to `getOAID` rename and the clearer parameter names in `MMDevice`. The rename is local and the method signature is otherwise unchanged, so no callers need edits. A test should confirm three cases: the substituted host is resolved when `getUsableHost` returns one, the original hostname is resolved when it returns empty, and the system DNS is used when config is null.